The Navidrome library screen refers to callbacks on the view model for page changes, closing a detail view, opening an album, artist or playlist, connecting a server, and playing an album. The view model does not yet offer them under those names. Tabs should record which one is active once a swipe settles. Playing an album straight from a list should start at its first song even when the list item was loaded without its tracks. Without these, the screen cannot be wired up.

The view model already has the real operations: closeDetail, openAlbumDetail, openArtistDetail, openPlaylistDetail, connectServer and playAll. The screen, though, calls its handlers onPageSettled, onDetailDismiss, onAlbumClick and the like. The simplest fix is thin delegating functions under those names, not renaming the existing functions that other callers may depend on. onPageSettled only writes activeTab into _uiState through update, which assumes the UI state has an activeTab field of type NavidromeMusicTab; that field and the enum are probably part of the wider change and need a look. onConnect passes null for connectServer's extra parameter. That parameter sits before onSuccess and the screen has nothing to supply for it.

onAlbumPlay is the only handler with logic of its own. With no activeServer it returns and does nothing. If album.songs is non-empty it plays them straight away. Otherwise it launches in viewModelScope, fetches the album through navidromeRepository.getAlbum and plays the fetched songs on success. On failure it stays silent, and it does not guard against the fetch returning an album with no songs. A test should pin three things: with no server there is no playback and no fetch; with a populated album there is no repository call; with an empty album exactly one fetch happens and playAll receives the fetched songs in order.